The NewsModel factory refers to the repository manager as com.jess.arms.integration.i_2 in its provider field, its constructor, create, newInstance and provideInstance. That name is unclear and does not match the IRepositoryManager interface that the models and the rest of the injection graph work with. Every reference should use com.jess.arms.integration.IRepositoryManager, so that the factory's types line up with what callers and the NewsModel constructor expect. Sibling model factories carry the same mismatch and need the same correction.

Today NewsModelFactory stores a Provider typed on com.jess.arms.integration.i_2. It takes that type in its constructor and in create. newInstance accepts an i_2 and hands it straight to new NewsModel(appManager). Because the name is unclear, the factory's signatures probably do not agree with the repository-manager type that NewsModel and the binding module declare. The fix is to type every one of these on com.jess.arms.integration.IRepositoryManager.

I am keeping the fully qualified name rather than adding an import, so that the edit stays a pure type substitution and the formatting matches the neighbouring factories. It is also tempting to rework provideInstance so the constructor receives gson and application, as DeviceModelFactory already does. That would change how NewsModel is built and needs a constructor change in NewsModel itself, so it is out of scope. The existing comments say gson and application are set after construction, and that ordering stays as it is. The fields for gsonProvider and applicationProvider, and get(), are not touched.

The same rename has to land in AddressSelectorModelFactory, ThrowerSettingModelFactory, DeviceModelFactory, DeviceAddModelFactory, and any other factory or members injector that still mentions i_2. I still need to search the project for leftover references, including component wiring. A compile of the whole graph is the main test. Beyond that, a small test should build NewsModel through create(...).get() with a mocked IRepositoryManager and check that the model receives that manager.